The Robolectric tests keep their background-wait and screen helpers in several places: a separate server-wait helper, plus copies of waiting, offline and snackbar helpers inside the tab helper class. Tests should pull these from one shared test helper, so the wait behaviour is defined in one spot and stays consistent.

Right now PromoAndUpdateTest, SplashTest, SubmitBioTest and TagSearchTest all call ServerWait.until to wait on work that runs on real threads, such as server responses and coroutine jobs. Tabs has its own waitFor: it sleeps 20 ms and idles the main looper, up to 500 rounds. Tabs also has offline() and snackbar(Activity), while tests like SubmitBioTest already call Screens.snackbar. So the same job lives under three names. I want Screens to be the only home. That means moving until, waitFor, offline (which now takes the Context) and snackbar there, and deleting the copies in Tabs along with their unused imports.

In this file the only edit is swapping ServerWait.until for Screens.until in two places: the setup wait for promoItem and settingContent, and the wait for promo titles to show in each list. Screens.until probably needs to keep the same timeout and idling as ServerWait so timing stays the same. It is still worth checking whether ServerWait has any other callers before removing it. No new test is needed; the existing tests should pass unchanged.